The network-availability checks in the refresh and load-more handlers store their result in locals with meaningless, inconsistent names (`bean`, `bea`, `b`). Give these checks one clear, shared name across the fragments, so readers can see at a glance that the flag means "network is available". Behavior must not change.

In FootFragment, both `OnBottom` and `onRefresh` call `PhoneUtil.isNetworkAvailable(getActivity())` and keep the result in a local. One is named `bean`, the other `bea`. When the value is false, the code shows the "网络已断开,请检查网络" toast and calls `sw.setRefreshing(false)`, so the spinner stops. MainFragment does the same in `onRefresh(View)` and `more(View)` with a local `b`, and there it stops both `scenicList` indicators. The names look like typos or leftovers, and `bean` in particular suggests a data object, not a boolean.

I'm renaming every one of these locals to `isNet` so the same check reads the same way everywhere. I'm not extracting a shared helper, because each fragment stops a different widget and the checks are only a few lines. This is a pure local rename: the conditions, toasts and widget calls stay the same. No new test is needed beyond confirming that the offline and online paths behave as before.